When a genre is selected in the catalog through any path other than tapping an item in the filter bar, the catalog shows the loading spinner but never fetches data for that genre. Selecting a genre should always load its catalog content, whatever triggers the selection.

Right now the filter-bar click handler cancels the pending request for the old genre, calls loadCatalogData with currentGenre and currentFilter, and then calls selectGenre. selectGenre itself only sets the selected genre on mCatalogFilterBar and shows mSpinner, and the comment says the spinner hides when the poster result arrives. So any caller that goes straight to selectGenre, probably from outside the fragment since it is a public override, gets a spinner with no request behind it. Nothing then hides it.

I'll move the load into selectGenre, right after setSelectedGenre, and read the genre and filter back from mCatalogFilterBar so the bar stays the single source of truth. I'll drop the call in the click handler so a click doesn't load twice. I still need to check that setSelectedGenre really updates currentGenre. A test should check that calling selectGenre directly starts exactly one load for that genre, and that a click also starts one.